The renounce-Clave dialog no longer builds, because the app's "is authenticated" state is now read differently. The dialog must keep showing the user's NIF in partial or full form depending on whether the session is authenticated, exactly as it does today.

Right now `RenunciaClaveDialogFragment` calls `ClaveApplication.getIsAutenticado()` and passes the result with `data.nif` to `NifUtils.getParcialPrintableDniNie`. It then replaces "{0}" in the translated renounce sentence with the label, that NIF text and a closing dot. The authenticated flag on `ClaveApplication` is now reached from Kotlin as a property, so the explicit getter call is the only thing that breaks. `DialogManager` and `ActiveDeviceDialogFragment` need the same one-token fix.

I could keep a function-style getter on `ClaveApplication` just for these callers. I would rather not, because that leaves two ways to read one flag. The flag is still read once, when the text is built, and the replacement string stays exactly the same. I still need to search the project for any other `getIsAutenticado()` calls. A test should set the flag both ways and check that `tvDniNieRenunciaClave` gets the matching partial or full NIF.